The data binding mapper only knows about the dialog and data-state layouts, so the screens for account handling (login, registration, password recovery and reset, SMS code), settings, debugging, donations, history, open-source projects, privacy and the smart-app list cannot get their generated bindings through it. Inflating any of those layouts through the mapper yields no binding, and those screens fail to show. Every such layout needs to be resolvable by name and by layout id, so all of these screens and their list items and history page come up correctly.

Right now the DataBinderMapperImpl constructor registers a short list of layouts with add, giving each a tag name, the R.layout id and a constructor reference for its BindingImpl. The entries close to the new ones are dialog_menu, dialog_update and layout_data_state. Lookups presumably go through the maps that add fills, so any layout missing from the list cannot be resolved, and a screen that inflates through data binding probably gets null back or fails at runtime.

The cause is simple. The account, settings, debug, donation, history, open-project, privacy, smart-app and SMS-code screens, along with their adapter item layouts and the history page fragment, have layouts and BindingImpl classes, but they were never registered. The fix is to add one line per layout in the constructor, following the existing pattern exactly: tag string equal to the layout file name, the matching R.layout constant, and the BindingImpl constructor reference. I am keeping the add helper and not switching to something like a big switch on layout id, because the class is already built around this registry and a single table is easy to check against the layout folder.

Edge cases come down to consistency. Every tag has to match its R.layout name exactly, because the tag-based lookup probably compares the root view tag that data binding writes into each layout. A typo would cause a silent mismatch for that one screen. I also want each name to be registered once. If add writes into maps, registering the same name twice would probably overwrite the first entry without complaint, but I have not checked that. The constructor references must match whatever signature add expects, which is likely a component and a view or views. I still need to confirm that each BindingImpl has a matching constructor.

Outside this file, each of the 29 BindingImpl classes has to exist with that constructor. Each layout has to be wrapped in a layout root so that the tag gets generated. The R.layout ids have to exist in this module. I also need to check how this mapper handles inverse lookups, if it has them, so the new entries are covered there too.

For tests, I would write an instrumented test or a Robolectric test that inflates each of the newly registered layouts through DataBindingUtil. It should assert that the returned binding is non-null and is an instance of the expected BindingImpl. That test pins down both the id-based lookup and the tag-based lookup. A second check should go through the mapper's name lookup for a few of the tags and assert that it maps back to the correct layout id.